The URL cache can save a response body that is cut short. When a caller stops reading a fetched page partway and closes the stream, the part that was read is kept and marked as a valid cache entry, so later lookups serve a truncated copy as if it were complete. The same partial copy can also sit under the old entry's description while a new download is in progress. A body should be cached only when it was read all the way to the end and written without error. Also, a non-OK answer should not leave its connection open.

Right now `CacheWritingInputStream` copies everything it passes to the reader into the content file. On `close` it commits the entry by writing the metadata file whenever `writeError` is null. Whether the source was drained plays no part. A caller that reads one byte and closes therefore gets a one-byte body committed with valid metadata. Since `getUrlContent` treats an entry with metadata as usable, that truncated body gets served later. A second problem is in the constructor. Opening the `FileOutputStream` on the content file truncates any earlier body, but the earlier metadata file stays. From then until `close` decides, the old metadata describes a body that is empty or half written. If `close` is never reached, that mismatch stays.

My fix tracks whether the end of the source was reached, in a `readToEnd` flag. Both `read()` and `read(byte[], int, int)` set it from their own result: true when the source returns -1, false otherwise. It therefore reflects the most recent read, not whether -1 was ever seen. That is the cautious side, because any later read that returns data or 0 clears it again, and nothing is committed. If a read throws, the flag keeps its previous value, which before end of stream is false. `close` then requires both `writeError == null` and `readToEnd` before it writes metadata. It rolls back, deleting the metadata file, when either condition fails. That matches the comment's note that an entry without metadata is ignored and overwritten on the next fetch. I also delete the metadata file before opening the content file, so a truncated body is never paired with stale metadata even if `close` never runs. Writing to a temporary file and renaming it would also work, but it changes more than needed. Removing the metadata first fits the existing rule that metadata marks the commit.

Separately, in the branch where `getResponseCode()` is not `HTTP_OK`, the method returns null without releasing the `HttpURLConnection`. I add a `disconnect()` there. The class comment also needs a line saying a body not read to its end is not committed. The `close` comment should be updated to match.

A test should fetch a page through `getUrlWithCache` and read only one byte from `getData()`. After closing, it should assert that no `.metadata` file exists for that URL under the cache directory. The existing test that expects null for a missing page should still pass with the disconnect in place.